Report configs lose information when they are saved to JSON and loaded again. A config whose filter attribute list was deliberately emptied comes back with the default filters, and the config type is written as an object rather than a plain value. Both should survive the round trip unchanged.

In the JSON serializer of ReportConfig, "configType" is set to getConfigType() directly. That puts the enum or object itself into the JSONObject rather than its underlying value. The loading side probably expects the plain value, so I write getConfigType().value. I still need to check how the JSON constructor reads configType, to confirm it matches on that value.

The filterAttrs block is skipped when the list is empty. The existing comment says so: the JSON constructor then falls back to getDefaultFilterAttrs. A user who clears every filter gets the defaults back after reloading. I only skip the array when filterAttrs is null and write a JSONArray otherwise, even an empty one. I also update the comment. A null list still leaves the key out, so the defaults still apply there. The constructor probably already treats a present but empty array as empty; I need to confirm that.

Tests should cover three cases. An empty filterAttrs list stays empty after a round trip, a null list still yields the defaults, and configType serializes as its value.